Only first-level goods categories carry a picture URL today. Second- and third-level categories have no image, so the category screens cannot show icons below the top level. Every category level should expose its picture through the shared level model. Code also needs a way to set a node's parent id.

Right now `picUrl` and its getter sit only on `FirstLevelList`. The generic `LevelList` base holds what every level has in common: id, `parentId`, parent, children and position. Code that works against `IGoodsLevelModel` therefore cannot ask any node for its image. The same goes for setting its parent id, which has only a getter. Deeper levels probably come back from the server with `picUrl` too, but it is dropped because no field exists for it.

I'll move the `picUrl` field into `LevelList` and implement `getPicUrl()` and `setParentId()` there, matching the new interface methods. Then `FirstLevelList` loses its own copy and inherits the getter, so its callers keep working unchanged. Casting to the concrete subclass at each call site is the other way, but it would scatter type checks through the code. A level with no picture should just return null, so views must still handle that. A test should check that a second-level item parsed from JSON with `picUrl` returns it through the interface, and that first-level parsing still fills it.